The friends discovery screen's social filters section reads its theme from the old set of theme composition locals, while other screens are moving to the composition locals the current theme keeps in one place. The section title and the description under the filter rows should take their secondary text colour and their title and body text styles from the same theme locals as the rest of the app. That way a theme change reaches this screen too, and it stops being the odd one out while the old locals are phased out.

When the filters section renders, `FriendsDiscoveryScreenKt` calls `composerImpl.consume` on `ThemeLocals.dimensions` twice and throws the result away each time. It takes its padding straight from the static `Dimens` fields. The title and description text then use the colour `((AppColors) consume(ThemeLocals.colors)).text.secondary` and the styles `titleStyle` and `bodyStyle` from `consume(ThemeLocals.typography)`. Every theme value this section shows comes from `theme.ThemeLocals`.

Other screens are switching to `app.theme4.ColorPalette` for the same keys. In `DestinationRenderer`, `JaltanixComponents`, `SignupPhotoScreens` and `ProfileMediaScreenKt`, colours become `ColorPalette.tintBase`, typography becomes `tint16` and shapes become `tint18`. The theme provider probably supplies values under those locals, so this screen has to read the same keys or it falls behind. I follow the same mapping here: `colors` becomes `tintBase`, `typography` becomes `tint16`, and `dimensions` becomes `tint17`. I also swap the import.

I could keep `ThemeLocals` as a set of aliases that point at the palette locals, which would leave the call sites alone. The other files reference `ColorPalette` directly, though, and doing the same here means there is only one place to look. I keep the two discarded dimension reads in place, pointed at `tint17`, rather than deleting them. Dropping a `consume` could change what this composable subscribes to, and that is outside the scope of a key swap. Whether `tint17` really holds the dimensions value still needs a look.

The casts to `AppColors` and `AppTypography` stay as they are, so `tintBase` and `tint16` must hold those exact types. If they do not, the screen throws a `ClassCastException` at composition instead of failing at compile time. I need to check what each palette local is declared to carry. The replace-group structure, the row loop and the other `TextLogger.show` arguments do not change. The remaining files that still import `theme.ThemeLocals` need the same treatment, including doc comments that mention it, as happened in `JaltanixComponents`.

A test should compose the section inside the app theme with distinctive colours and typography. It should then assert two things. The title text uses `text.secondary` and `titleStyle` from the provided values. The description uses `text.secondary` and `bodyStyle`. A second case should show that composing the section does not throw. That would catch a mismatch between a palette key and the type the code casts it to.